The view holder behind the review list adapter is called ReviewHolder2. The trailing digit says nothing about what the class holds, and anyone reading the adapter has to guess its purpose. It should get a descriptive name tied to the review list so the code is easier to follow and maintain.

In getView, ReviewListAdapter builds a holder when the recycled view is null. It fills in the user, content and avatar views from the video_comment_list_item layout, stores the holder with setTag, and then reads it back with getTag, casting it to ReviewHolder2. The class itself is a small package-private type with public TextView and ImageView fields. The "2" suffix is unclear and carries no meaning. I'll rename the class to ReviewListHolder, which matches its only consumer. This is a pure rename. The fields and the inflate, find, setTag and getTag flow stay the same.

The class declaration and its file move together. In this adapter, both the construction site and the cast after getTag have to use the new name. Otherwise the tag cast or the build breaks. Other references to ReviewHolder2 elsewhere in the project still need a search. The same cleanup pass also gives the message adapter's holder variables readable names. No behaviour changes, so the only check needed is that the project compiles and the review list still shows user, content, date and avatar as before.